The Level67 setup code that builds the tile grid relies on in-house helpers. It uses `views.ViewChildFinder.childAt` to fetch the rows and tiles out of `patternLay`, and `hc.d_2` to pick each tile's random orientation. Sibling level screens are already moving to the standard AndroidX and Kotlin library equivalents. This screen should do the same so the levels stay consistent and the one-off utilities can eventually go. Player-visible behaviour must not change: every tile still lands at 0 or 180 degrees on an independent coin toss.

The present code reads the first row of `patternLay` and multiplies its child count by the number of rows to get `totalTileCount`. It then walks every row and column and gives each `AppCompatImageView` a rotation of 0 or 180 depending on a boolean. Children are fetched through `views.ViewChildFinder.childAt`. The randomness comes from `hc.d_2.b.e().nextBoolean()`, and just before that call there is a `hc.d_2.a.getClass()` that does nothing useful. What these helpers do internally is unclear from their names. Neighbouring levels such as RotatePatternLevel, RotatingPatternLevel and Level65Screen are switching to `androidx.core.view.ViewGroupKt.get`, so this file should follow.

I'll swap each child lookup for `ViewGroupKt.get(group, index)`, which does the same index-based fetch. For randomness I'll use `kotlin.random.Random.Default.nextBoolean()`. RotatePatternLevel already uses `kotlin.random.Random.Default` with its random helper, so it is the natural choice. I'll keep the `getClass()` call, now on `Random.Default`, so the statement shape stays as it was. The row and column loops, the 0/180 mapping, the `tiles` list and the `totalTileCount` formula all stay untouched. That means the existing assumption that every row is as wide as the first still holds, and an all-unturned grid is still possible.

One edge case: `ViewGroupKt.get` throws if the index is out of range. I still need to check whether `childAt` behaved the same way, because an empty `patternLay` would hit index 0. A test should check that after setup `tiles` has one entry per image view, `totalTileCount` equals first-row width times row count, and every rotation is exactly 0.0f or 180.0f.